The Robolectric job tests each keep their own copies of the same helpers. There are separate ways to log in and open the dashboard, to type a TPIN on the bottom sheet keypad, to read a TextView, and to clear FileProvider's static root cache. The copies have drifted apart. The wallet/channel tests clear the FileProvider cache only for themselves, so camera files in other test classes can still fall outside a stale root. The dashboard helper does not wait for the dashboard to finish loading either. I want one shared, reliable version of each helper so every job test behaves the same way.

In WalletChannelJobsTest I see three private helpers. One is a `@Before` hook that clears `FileProvider.sCache` by reflection. Another, `dashboard(mobile, mpin)`, just calls `start(DashboardActivity.class, login(...))`. The third is `tpin(AppCompatActivity, String)`: it waits for the "TPINBottomDialog" fragment, walks its view for Buttons whose label matches each digit, clicks them, then idles the main looper. MoneyTransferJobsTest has its own `enterTpin` and `text` that do nearly the same work with a generic `find`. AepsJobsTest also calls `enterTpin` and `dashboard`. Those callers probably need to end up on the same base implementations.

The FileProvider problem is the real bug. FileProvider caches resolved path roots in a static map, and that map outlives the Application of a single test. Each test gets fresh app folders, so the next test's camera file would resolve against the old root and fail. Only this class clears the cache today, and it does so in its own `@Before`. Any other class that shares files through FileProvider relies on test order. That cleanup belongs in JobTest's existing setup, next to `Backend.reset()` and `App.getPrefs().clear()`. Those two already exist to undo static state, so the cache clear fits there. A checked `ReflectiveOperationException` can't leak out of setup, so I'll wrap it in an `AssertionError`. A renamed field should then fail loudly instead of being skipped.

For the TPIN keypad I'm moving one version into JobTest as `enterTpin(FragmentActivity, String)`. `FragmentActivity` covers both the AppCompatActivity callers here and the FragmentActivity host in the money-transfer tests. I'll use `requireView()` rather than `getView()`, so a sheet without a view fails clearly. Label matching with `contentEquals` on the button text avoids a `toString` on every node. Here the `tpin(...)` calls simply become `enterTpin(...)`, and the now-unused imports go away: Button, AppCompatActivity, Fragment, Field, Map and Before.

The base `dashboard` helper should also wait until `R.id.retailerName` text starts with "Welcome back". The current version returns as soon as the activity starts, which can be before the profile call lands. That leaves a timing gap for anything that reads the dashboard or clicks from it right away. I'm adding `text(activity, id)` to the base for that wait, and it also replaces MoneyTransferJobsTest's private copy. A `confirm(SweetAlertDialog)` helper goes into the base alongside it.

There is one ordering edge I can see in the channel test. It opens RetailerSelectionActivity and types into `edSearchOperator` straight away. If the search filter runs before the retailer list has loaded, it filters an empty adapter and the count of 1 won't appear. So I'm calling `list(channel, R.id.rvRetailerList)` once before typing, to let the list settle first. I'm assuming `list` waits for or lays out the RecyclerView; I should check that. In AepsJobsTest, settlements may now pile up across tests within the backend's lifetime. The assertion should therefore read the last settlement, and the wrong-TPIN test should record the starting count. That matches the other file's changes.

The tests themselves are the check. j49 must still show the retailer balance, transfer 1500, and leave the wallet at 26500.0. The channel test must get "Invalid TPIN, Please try again" for the wrong PIN and a "PAYMENT FAILED" error with "Insufficient wallet balance" for 200001. The camera-based tests must pass whatever order they run in, which proves the shared cache clear works beyond this one class.